Several Robolectric activity tests fetch things from the local test server through their own HTTP helpers. Each helper opens an HttpURLConnection, sets the Authorization header and reads the body, and each reads it a little differently. The release-action test has its own private get that reads the body with a Scanner. One test even borrows another test class's helper. This copying makes the tests harder to read and keep consistent. Each test should fetch its data from the server in one common way, with no per-class networking code, and should still check exactly what it checks today.

In ReleaseActionActivityTest the private get(path, token) builds a URL from LocalServer.start().url() plus the path. It sets Authorization and reads the whole stream with a Scanner on the "\A" delimiter. The test uses it twice: once for api/user/me to cache the signed-in user, and once for api/user/dynamic/{id} to read back the published post. It already calls LocalServer.postMultipart for the identification photos, so the shared server class handles uploads. Plain authenticated GETs have no shared path and are written out by hand in each class.

I'm moving all of these onto LocalServer.call("GET", path, null, token), which returns the body as a String. That is what get returned, so the JSONObject parsing and the assertions on content and location stay as they are. The private get goes away, and with it the InputStream, HttpURLConnection, URL and Scanner imports. A shared base test class could also remove the copies, but it would tie the test classes together. The server helper is already where postMultipart lives, so GET belongs beside it. The other classes change the same way. CertificationFemaleActivityTest's signIn uses call, and its multipart helper goes through postMultipart with a LinkedHashMap of parts. EditUserInfoActivityTest's userInfo uses call. CommentStoreActivityTest loses the static get that DakaRecordDetailActivityTest was borrowing, so that test has to call LocalServer directly as well. The picture check there needs raw bytes from a full URL, which is why it uses LocalServer.fetch.

One behaviour to keep in mind: the old helper threw on a 4xx or 5xx response, through getInputStream. I should confirm that call fails as loudly, and doesn't return an error body that then fails later as a confusing JSON error. Otherwise the test itself is the check. It should still sign in, publish, and find the post with the expected content and a null location.